The remote-storage file list adapter has dead code. It builds a NumberFormat that nothing uses and looks up an ImageView it never touches, and it keeps imports that exist only for those lines. This is lint noise and wasted work on every row. The list should behave exactly as it does now, with the leftovers gone.

In FcdRemoteStorageFragment's adapter getView, each row is inflated from R.layout.item_file if needed. Each call then creates a NumberFormat for Locale.US and finds R.id.ImageView1 into a local named icon. From the lines I can see, neither nf nor icon is used afterwards, since the row is filled in through the textPath and textView2 TextViews. That leaves an allocation and a view lookup per row that do nothing, plus the ImageView, NumberFormat and Locale imports that serve only them. Before I drop the imports I still want to confirm that nothing else in the file uses these types.

I'm removing the dead lines instead of putting the formatter or icon to use, because adding number formatting or icon setting would change what the list shows. The same unused pattern appears in TransfersFragment, so I'm cleaning that up too, along with a duplicated btnOptions lookup and listener assignment in CDP2RemoteMainActivity. No behavioural test applies. It is enough that the code compiles and the rows render exactly as before.